The review click handler still reads the hotel action bar colours from the old nested R.color2 entries. Other hotel detail classes are moving to the shared AppResources holder, so this listener should get its colours from there too, keeping resource lookups consistent across the module.

ReviewClickListener opens ReviewFeedbackActivity when the score is below 8. It builds an ActionBarColor from two ColorUtils2.getColor calls on R.color2.action_bar_background_hotel and R.color2.action_bar_background_hotel_dark. HotelDetailFragment and ReviewCallback are switching their R.color2 and R.drawable2 references to AppResources.Color2 and AppResources.Drawable2. If this listener keeps using R.color2, it is the odd one out in the hotel detail code.

The fix is to point both colour lookups at AppResources.Color2 with the same entry names. The R import goes away because those two lines were its only use here; I should confirm nothing else in the file still needs R. I am leaving the rest alone: the score threshold, the intent extras, and the ColorUtils2.getColor call itself. AppResources.Color2 probably exposes both hotel action bar entries, but that needs a check. A test should confirm that a score under 8 still starts the feedback screen with the same two action bar colours.